In LoadingOverlay, white is written as the raw hex literal 0xFFFFFFFF in two places: the spinner tint and the loading text colour. Readers have to decode the number to know the intent. Both places should say plainly that they are white, with no visual change.

Right now, when whiteLoader is true, the overlay tints the progress bar's indeterminate drawable by calling setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. It also sets the loadingTxt text colour to the same literal. The value is correct, since it is opaque white, but a bare ARGB integer hides what is meant. I replace both with Color.WHITE, the platform constant with the same value, so rendering stays exactly the same.

I could add a private constant in the class, but there are only two uses and the framework already has a well-known name for this, so a new constant adds nothing. The file needs an import for android.graphics.Color if it lacks one; I still need to check the imports. The whiteLoader unboxing remark and the null behaviour stay as they are. A test, if any, would only confirm that the text colour still reads as white.